Every payment failure path in PayManager repeats the same two steps by hand: clear the in-progress flag and tell the result listener the payment failed. The WeChat pay manager has the same repetition. I want one consistent way to end a failed payment, so a future failure path cannot skip a step and block the next payment.

Today PayManager handles failure inline in three places. One is the branch after requesting pay info when the result is unusable. The other two are the catch blocks around CryptoUtils.decode and around parsing the JSON before sendPayRequest. Each sets inProgress = false and then calls resultListener?.invoke(false). The copies are identical, and one even has a stray semicolon. If someone adds a path that reports failure but forgets the reset, inProgress probably stays true and the next payment cannot start.

I'll add one small private helper in PayManager with a short doc comment. It keeps the current order: reset first, then notify. That way a listener that starts a new payment from the callback still sees the flag cleared. The success paths and the existing reset near the top stay as they are. WxPayManager gets the same helper, using its own callback, for its failure paths. A test should fail the decode step and the JSON step in turn. Each time, inProgress must end up false and the listener must get false.